The quiz screen's toolbar setup and header image loading call the action bar and the image library through cryptic single-letter or nonstandard entry points. They should use the library's documented API, which the rest of the app's screens are being moved to as well, so the code is readable and consistent.

In QuizActivity the action bar setup calls ab.r(true), ab.z(true) and ab.F(""). These names are unclear and tell a reader nothing. Judging by how the same calls pair up in other activities, they mean show the up arrow, enable the home button and set an empty title. I will replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The header image loads through Picasso.getInstance(), which becomes Picasso.get().

I am keeping the same three calls in the same order and leaving the null check on the action bar as it is. The Picasso chain still goes through loadImage and into with the existing Callback. I need to confirm that loadImage exists on the object Picasso.get() returns, because other screens use load(). The same rename is happening across many activities, so any leftover r/z/F or getInstance call sites still need a sweep. A check should confirm that the up arrow appears and works, the title is blank, and the header image loads when large_background is set.